In the multi-item popup dialog, items added after the cancel button is turned on appear below the cancel button, and their positions are off by one. Turning the cancel button off when none exists removes a real item. Items should always stay above the cancel button, be numbered 0, 1, 2 in the order added, and toggling the cancel button must never remove an item.

Right now addItem appends each item at the end of the container and uses getChildCount() as its position. That is only correct while no cancel button is present. Once the cancel button is showing and tagged TAG_HAS_CANCEL_BUTTON, a new item lands after it, and its position counts the cancel button as an item. The branch that hides the cancel button always removes the last child, whatever the tag says. So calling it twice, or calling it before a cancel button was ever added, removes a real item.

I'll read the container tag in both places. When it says TAG_HAS_CANCEL_BUTTON, addItem takes one off the position and inserts the item at that index, which keeps it above the cancel button. The remove branch runs only under the same tag, and afterwards it sets the tag to TAG_NO_CANCEL_BUTTON so a second call does nothing. This relies on the tag never being null, because otherwise getTag().equals throws. That exception would be swallowed by the surrounding catch and the item would be silently dropped. I still need to confirm the tag is set when the dialog is built. Tests should check item order and position indexes after enabling the cancel button. They should also check that disabling it twice, or without enabling it first, leaves every item in place.